The resume-journey screen still builds on the old in-house screen, UI-state and navigation-target types, while sibling screens are moving to Circuit's runtime contracts. It should use Circuit's types like the others, so it works with Circuit presenters and UIs. Its parameters and events stay as they are.

ResumeJourneyScreen currently implements unnamed.Screen. Its State implements unnamed.UiState, and its sealed Event interface extends unnamed.NavigationTarget. The other screens in this migration, such as ResumeAddressScreen, EmailSentScreen and BannerScreen, are moving to com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent. I want this screen on the same base types. I'll import those three and swap each supertype in place. The `from` parameter, the eventSink shape and the event cases (GoBack, OpenArrivalDate, OpenAdoptionAge and the rest) stay unchanged. This file uses fully qualified names, so there are no old imports to drop. unnamed.EventLocation and unnamed.FamilyBuildingType are not part of this and stay qualified.

Events no longer extend NavigationTarget. Any presenter or navigator that treats an Event as a NavigationTarget probably won't compile, so that code still needs a look. The KDoc says each event is also a navigation target, and that may need rewording. A test should check that each event still leads to its destination and that the screen still parcels with its `from` value.